When a receipt entry is rejected, for example a cheque payment without a cheque number, the photo taken for it is still written to disk. It gets a serial-based name such as 1.png, even though no transaction with that serial exists. That leaves stray images that a later, real transaction could wrongly pick up. A photo should be kept only when a row is actually saved. The entry screen should also release its database cursors and connection, and a plain receipt should still save on a fresh login where the shop has no expenditure head set up.

In `entrytransaction`, the save path calls `adddata()` and then `savephoto()` without checking anything in between. The comment there explains that the photo file name comes from the static SN of the transaction just saved. But `adddata()` can refuse the entry. The missing-cheque-number case sets "Please write Cheque Number" in `txtinfo` and inserts nothing, yet `savephoto()` still runs and writes an image under a serial that has no row.

The smallest fix that keeps the existing structure is to note `getdatacount()` before calling `adddata()` and call `savephoto()` only if the value has grown afterwards. I prefer this to making `adddata()` return a success flag. Its many early exits for validation would all need touching, while the row check follows what really reached the table. Since `getdatacount` is not a plain row count, I need to confirm that it rises on every successful insert.

While I am in this code, the many helpers that query `sampleDB` leave their cursors open, and the activity never closes the database. I'll close each cursor after reading it and close `sampleDB` in `onDestroy`. Both tests then open the main database themselves while the activity's handle may still be live.

The existing cheque test should take a camera result, fail the save, and then assert that `1.png` does not exist under `zcommon.Filepath`. A second test should log in without setting up a shop, enter 75, save, and expect "Saved" with Amount 75 stored. That pins down that a receipt does not depend on an expenditure head being present.